The notification detail screen keeps the notification id it gets from the list screen in a field named `currentPosition`. That name suggests a list index, which it isn't. The local array that holds the split description is named `videoProgarm`, which has nothing to do with notifications. Both names mislead anyone reading how the read request is built or how the "text#url#text" description is split. These names should describe what the values really are, in step with similar cleanups on the other screens. Behaviour must not change: the same request, the same log output, and the same text, button and error handling.

Right now the activity reads the "POSITION" intent extra, defaulting to 0, into `currentPosition`. It appends that value to `Constant.NOTIFACTION_URL_READ` to request the notification, logs it, and puts it in the JSONException message when the returned array is empty. The comment above the read already says the list screen puts a parsed notification id there, not a list index. So the comment and the field name disagree, and the name is the part that's wrong. In the description handling, the result of `txt.split("#", -1)` goes into `videoProgarm`, a name that is unclear here and says nothing about what the array holds.

I'll rename the field to `notificationId` and the array to `parts`. The list screen's local variable gets the same `notificationId` name, so the value reads the same on both sides of the intent. I'm leaving the "POSITION" extra key alone. Renaming it would mean changing the sender and the receiver together, and the Azkar screens seem to use the same key too. A key mismatch would also fail quietly and give id 0, so the risk isn't worth it for a naming fix. The loop over the split parts does nothing extra because every pass assigns the same three values, but I'm not restructuring it. I only rename inside it so the change stays a pure rename.

The field is private, so any other uses should all be in this file: the intent read, the `MyTask5` call and its log, and the exception text in the background task. All of them need the new name, or the file won't compile, which makes a missed spot easy to catch. The array is local to the description branch. Its guards stay as they are: `-1` keeps trailing empty strings, and `parts.length > 2` falls back to an empty string when the trailing text and its '#' are left out. A description with a '#' but nothing after it still gets an empty `parts[1]`, exactly as it does today.

Since nothing about behaviour changes, a test should confirm it stays the same. With a given id extra, the read URL should end in that id. With no extra, it should end in 0. An empty server array should still go down the failure path. "a#u#b" should show "ab" with the button visible, and "a#u" should show "a".